In the post-daily-task screen, the private method that submits the collected daily task entries to the server is named as if it belonged to the training activity screen. That name misleads anyone reading or maintaining this screen about what the request actually sends. Rename it so it describes posting daily tasks, and keep the submission behaviour exactly as it is today.

In PostDailyTaskActivity the network submission goes through a private method called apiRequestForTrainingActivity. It takes the serialized JSON array built with Gson from localDatabase. It hides btnPostDetails and starts the progress indicator. Three places call it. Two are in the "Indirect" path, one inside a listener callback and one in the else branch. The third is in the "Direct" path, where apiType is set to "Direct" before the call. The name looks like it was carried over from a training-activity screen. Nothing in this class is about training, so a reader could easily think the wrong endpoint or payload is in play.

Because the method is private, I can rename it to apiRequestForPostDailyTask and update the three call sites in this file without touching anything else. The arguments, the apiType assignments and the method body all stay as they are. I am deliberately not fixing the existing comment about progress being started twice and not stopped on the JSONException path. That is a separate concern, and mixing it into a pure rename would make the change harder to review. There is no behaviour to test here. The check is that the project compiles and that both the direct and indirect post flows still reach the same request.